Taking a coupon from the home screen starts a network request that keeps running after the screen goes away, and its callbacks can then reach a dialog tied to a dead activity. The request should end with the view's lifecycle so that nothing fires afterwards.

Right now the takeCoupon call in MainHomePresenter runs on the io scheduler, posts back to the main thread, and is handed to an anonymous Observer whose onSubscribe throws the Disposable away. Nothing holds a handle to the request. If the user leaves the screen mid-request, the callbacks still run and touch a CouponDialog built from an activity that may already be gone. The comment above the request even says it is not composed with the view's lifecycle transformer, which is exactly the gap.

I could store the Disposable from onSubscribe and dispose it by hand when the view detaches. But the view already exposes bindLifecycle(), and composing with it ties the request to the view's lifecycle with one call and matches how the presenter probably handles other requests. The subscribeOn and observeOn calls stay as they are. I also need to update both comments so they no longer claim the request can't be cancelled. A test should check that once the view's lifecycle ends, the Observer receives no callbacks and the dialog is not touched.